The notification code repeats the same raw strings in several places: the app's package name for icon lookups, the default icon name, and two channel IDs ("NotificationChannel" and "ServiceChannel"). One channel ID is a local variable in one method and typed inline in another. A typo or a later rename in one spot would quietly post to a channel nobody created, or fail to find the icon. These values should come from the app's shared definitions so every notification path agrees. Users must see no change: same channels, same icon, and no reset notification settings.

Right now `SystemNotification` builds notifications three ways, and each one repeats literals. The `image` field defaults to "ic_lightbulb_outline_white_18dp". The general path declares a local `CHANNEL_ID = "NotificationChannel"` and uses it both to create the channel and to build the notification. The icon is resolved with `getIdentifier("com.belrorio.screenonoffsound:mipmap/" + image, ...)`. The service-style method builds against the inline string "ServiceChannel", and as its comment says, it does not create that channel itself. The last method takes a `channelId` parameter and creates that channel, but it still hardcodes the package and icon name for its icon lookup.

The danger is drift, not a bug today. If someone changes the package string or the icon name in one place, `getIdentifier` returns 0, the small icon becomes invalid, and the post ends up in the catch block. If the "ServiceChannel" spelling drifts from wherever that channel is actually created, notifications on O and later stop appearing with no error. I plan to point all of these at the shared `Constants` class: `APP_PACKAGE_NAME`, `NOTIFICATION_ICON_DEFAULT`, `GENERAL_NOTIFICATION_CHANNEL_ID` and `DEFAULT_NOTIFICATION_CHANNEL_ID`. This is the only source file I'm editing, so I still need to confirm that these entries exist there. I also need to confirm that their values match the current literals exactly.

That match matters most for the channel IDs. Channels persist on the device, and the code comment notes that re-creating an existing ID keeps the user's importance and vibration. If `GENERAL_NOTIFICATION_CHANNEL_ID` were anything other than "NotificationChannel", existing installs would get a second channel. The user's customisations would stay behind on the orphaned one. So the constants must carry the old strings byte for byte, and the same goes for the service channel ID. I should also check whatever code creates "ServiceChannel" elsewhere, such as a service or the application class. If it still uses a literal, it should use the same constant, or the two could drift apart again.

For the package prefix, I considered `context.getPackageName()` instead of a constant. But that returns the application ID, which can differ from the package the resources are under when build variants add a suffix. That could change which resources the lookup sees. A constant that holds the current string keeps the behaviour exactly as it is today, which is the goal here. Switching to the context value, or dropping `getIdentifier` for a direct `R.mipmap` reference, is a separate change with its own risks. The `image` field still allows callers to pass another icon name, so the name-based lookup has to stay anyway.

Edge cases stay as they are. An `image` name that doesn't exist still gives 0 and falls into the catch. Below O, the channel ID passed to `NotificationCompat.Builder` is ignored, as before. The method that takes `channelId` as a parameter keeps using that parameter for both creating the channel and building the notification. Only its icon lookup moves to the constants. I'll rewrite the comment on the service method so it names the constant instead of the literal string.

A test should check that notifications from the general path carry channel ID "NotificationChannel" and that the channel is created under that ID. It should also check that the service method builds against "ServiceChannel", and that the default icon resolves to a non-zero resource ID. That proves the constant strings didn't change during the refactor.